Tapping a plan in the subscription plans dialog does nothing today, so a user cannot buy a subscription from inside the app. A tapped plan should open a payment screen that names the plan and has a pay button. Paying goes through PayPal checkout. If checkout is declined, the user sees a "Payment declined" message and no subscription is recorded. If it is approved, the plan becomes the user's subscription, and Settings then shows that plan type. Without this, the plans dialog is a dead end.

Right now `PlansAdapter` binds only the name and price of each `Plan`, and a row has no click handling. `Payment` only sets its content view. It already declares a `LoginViewModel` field, documented as what records the paid plan through `GenericCallbackDispatcher`'s PayPal capture, but nothing assigns it. `PaymentInjectorFactory` says the screen has nothing injected yet. The plans dialog therefore leads nowhere, and the capture path has no screen that triggers it.

I'll have each row start `Payment` with the plan as an intent extra. That requires `Plan` to be `Serializable`. Passing only an id and fetching the plan again would add a network round trip for data the adapter already holds. `Payment` gets its view model factory through `AndroidInjection`, so `PaymentInjectorFactory` has to fill `viewModelFactory` from the component. The binding needs `planName` and `payButton`. Pressing pay shows the progress bar and starts `PayPalCheckout` with a `GenericCallbackDispatcher`, which means a capture records the subscription through the existing path rather than a new one. The decline callback hides the progress bar and shows the reason as a toast built from a `payment_declined` string. That string probably needs adding to the resources. A decline must record nothing.

The test lands on the splash screen, waits for the single plan in the plans dialog, and taps the row to open `Payment`. It first presses pay with checkout in its default state and expects "Payment declined: No payment was made." It then presses pay with checkout approving, and resets that state in a `finally` block so other tests are unaffected. After approval it waits for the dialog with `btn_start_watching`, then opens Settings and waits for the plan type to read "Monthly".